The screen dimmer worker service still sits on the old dependency-injection and service base classes that the rest of the app has moved off. Callers such as the foreground worker and the pending-intent factory now expect the service's start command to be built and launched through the current app service API. The service should run on the current framework and keep its behaviour: commands wait until shared state is ready, run on the background context, and a failure is reported as an error the app survives rather than a crash.

Right now ScreenDimmerWorkerService extends WorkerService and takes its dependencies through the old di package. It overrides logger and a workers list. That list holds one CoroutineWorker, which builds a scope on appServices.backgroundContext and wraps the handler in a StartCommandHandler with a ServiceStopper. handleStartCommand awaits sharedState, so a command that arrives early suspends instead of failing. Any failure goes to ExceptionReporter.report with just a message and the throwable.

I am moving the service onto LifecycleService from app.service, with injection from app.di2. The single entry becomes an overridden components list. The handler is passed as onStartCommandStrategy, and logger is no longer an override. I keep the local names NotificationIds and CoroutineWorker as import aliases so the body barely changes, although the NotificationIds alias is unclear and may be worth renaming later. I am dropping ServiceStopper from the handler, so I still need to check whether LifecycleService stops the service after the work finishes. Failures are now reported with the third argument true, which matches the non-fatal reportError helper.

The lambda coroutineContexts only resolves because ServiceComponent gains that accessor, while loggerFactory already resolves through getLoggerFactory. Callers also change: ShortForegroundService and PendingIntentFactory now use createServiceCommand, followed by buildAction or createIntent. A test should check three things. First, a start command reaches doWork. Second, a command sent before sharedState is ready waits rather than failing. Third, a throwing doWork is reported as non-fatal and does not take the service down.